When a dictionary module's info names neither an explicit type nor a Strong flag, the app treats it as a Strong lexicon. An ordinary dictionary such as DCT then opens its search results on the wrong window face. Modules without a type should count as plain explanatory dictionaries.

Right now DictionaryModuleInfo defaults `type` to DictionaryType.STRONG_LEXICON, both in the primary constructor and in the secondary convenience constructor. The enum's parsing helper has the same default. If INFO_TYPE is empty and INFO_IS_STRONG is null or blank, it returns STRONG_LEXICON. A plain module like DCT carries neither field, so it is classified as a Strong lexicon. A tapped search result then opens on the lexicon face, not the dictionary one. Strong status should have to be claimed, because plain dictionaries are the common case.

I'm switching all three defaults to EXPLANATORY, the two constructor defaults and the blank-flag branch in the parser, so they agree. An explicit type string still wins, and an unrecognised type already falls back to EXPLANATORY. A set Strong flag still picks STRONG_LEXICON through infoBoolean. Code that builds DictionaryModuleInfo without passing a type may have relied on the old default and probably needs a look. The test opens DCT's "Abraham" from a search result and asserts that windowKind is DICTIONARY.